The selectable list screen pads each option's row through a padding helper that lives in the separate modifiers package, outside the screen helpers it otherwise relies on. The row padding should come from the screen's own shared helper set, keeping item spacing unchanged.

In the option list inside ComposeScreensKt, every item builds its row modifier by calling Paddings.paddedModifier with AppDimens.itemPadding, the empty modifier, the composer and the group key -1154354838. That call is the only reason the file imports modifiers.Paddings. I want to call ComposeHelpers.paddedModifier instead, with the same arguments in the same order. That keeps the composer group key identical, so the group structure around each item should stay stable. Once the call moves, the Paddings import is unused and can go.

ComposeHelpers probably does not expose paddedModifier yet. It needs to take the same parameters and produce the same padded modifier, and whether Paddings still has other callers needs a look. The selection logic stays as it is: a selectedIndex outside the list, such as -1, still leaves every item unselected. A test should render the list and check that item padding matches AppDimens.itemPadding, and that the selected item still gets its distinct background.